Failures in the resource screen reset loading flags through ad hoc inline copies rather than the shared reset definitions. The existing detail reset helper names a field that probably is not on the UI state. Failures should clear loading state consistently everywhere.

Today `SiteResourcesViewModel` passes hand-written lambdas to `handleFailure`. When a detail refresh fails and there is no cached detail, it uses `it.copy(detailLoading = false)`. When the list load throws, it uses `it.copy(loading = false, cacheStale = false)`. Meanwhile `ClearOpenDetailState` copies with `isLoadingDetail`, while the view model itself writes `detailLoading`. So that helper is probably broken and, in any case, unused here. I'll correct it to `detailLoading` and pass it directly in the detail path. The behaviour stays the same when a cached detail exists, because that branch still only logs.

For the list path I'll use `ClearLoadState(it).copy(cacheStale = false)`. The list-specific `cacheStale` reset stays at the call site rather than being folded into the shared reset. I still need to check that `ClearLoadState` clears `loading`. A test should pin two things. First, a failed detail fetch with no cache leaves `detailLoading` false. Second, a failed list load leaves both `loading` and `cacheStale` false.